A constructor that chains to another constructor of the same class with `this(...)` cannot be compiled today. Validation and emission of that call just throw an "unsupported" error, so any Apex class using constructor chaining fails. The compiler should accept `this(...)` when it is the first statement of a constructor. It should check the arguments, pick the matching constructor of the same type, and produce working bytecode. Misplaced calls and bad arguments should be reported as normal compile errors, not crashes.

Right now `ThisMethodCallExpression.validate` and `emit` both throw `UnsupportedOperationException` with TODO text. The sibling `SuperMethodCallExpression` and `NewObjectExpression` are being filled in at the same time, and they use shared `ExpressionUtil` helpers. I'll follow the same pattern so the three constructor-invoking expressions stay in step. First I validate the input parameters and mark this node invalid if any of them fail. Then `ExpressionUtil.isConstructorCallAllowed` checks the placement; if it fails, I report the "invalid.constructor.call" label with "this" as the argument. Then I resolve the constructor against `getDefiningType()` with `ExpressionUtil.findConstructor`, store it in a field, and set the expression type to `TypeInfos.VOID`. Unlike super, there is no parent-type lookup, so the no-super-type error from the sibling doesn't apply here.

Emission is ALOAD 0, then the arguments converted to the chosen constructor's parameter types via `ExpressionUtil.emitArguments`, then the constructor's asm method. That method is probably an INVOKESPECIAL on `<init>`. There's no NEW/DUP and no pop, because the call is a statement on the existing receiver. One thing to check is whether `findConstructor` reports its own error when nothing matches and returns null. I don't guard `constructor` here before setting the type, which matches the super variant. Emit probably isn't reached on invalid nodes, but that still needs a look.

Tests should pin down a few cases. A valid chained constructor should compile and run, with arguments widened to the parameter types. Calling `this(...)` outside the first statement of a constructor should give the invalid-constructor-call error. An argument list with no matching constructor should give an error. An invalid argument expression should mark the call invalid without a crash.